The action page crashes when a web page sends a phone-call action ("CROWD_FUNDING_PHONE_CALL" or "CALL_PHONE") with a missing or null "data" field. Instead it should carry on without crashing, using an empty phone number, and still go through the call-permission request.

Both phone-call branches in ActionPageActivity currently read the "data" string from parseObject and hand it straight to JSON.parseObject, then call getString on the result. When "data" is absent, getString returns null. Parsing null probably yields a null object, so the chained getString throws a NullPointerException, and the activity dies on a malformed message from the page.

I guard each step with Kotlin safe calls. I parse only when the string is non-null, read "tel" or "telPhone" only when the parsed object exists, and fall back to an empty string. telPhone still gets assigned, and requestPermission(CALL_PHONE) still runs as before. I also have to check how the permission callback treats an empty telPhone, because dialing "" may need its own guard there. Tests should cover "data" missing, "data" without the tel key, and a normal payload that still yields the number.